The solitaire game's key handling works, but it is written with bare numbers. The digit keys 2, 4, 5, 6 and 8 appear as raw character codes, and the up, left, right, down and fire actions appear as small integers. Someone reading or changing the navigation, the menu scrolling or the fire and soft-key logic has to remember what each number means, and that invites mistakes. I want the same key handling expressed in terms of the standard MIDP key and game-action names, with no change in how the game responds to any key.

The key handler in Solitaire first folds the numeric keypad into game actions. Code 50 becomes 1, 52 becomes 2, 54 becomes 5, 56 becomes 6 and 53 becomes 8. Any other code passes through unchanged. After that, every branch tests against those literals. Outside PLAY, 8 resets the page scroll to 0 and advances the tutorial or menu. In play, 2 and 5 step the column left or right, skipping column 2 on the top row. 1 moves up, 6 moves down, and 8 calls fire(). The left soft key also sets a to 8 when the cursor is on the stock. These numbers are exactly the MIDP values: KEY_NUM2 to KEY_NUM8 for the digits, and UP, LEFT, RIGHT, DOWN and FIRE for the actions. Nothing says so in the code, though, and the comment about the digits is the only hint.

I'll import javax.microedition.lcdui.Canvas and replace each literal with its named constant. That covers the mapping expression, the scrollPages argument, the fire test in the menu branch, the soft-key assignment, the left/right step and its direction choice, and the up, down and fire branches. Canvas already has the right names, so a private table of constants would only add a second set of names for the same values. Converting with getGameAction() would be a behavioural change, and the task is naming only. The surrounding logic stays as it is: the modulo-7 column wrap, the skip over column 2 on row 0, the resets of idx, and the handling of held.

The constants are compile-time values, so the generated comparisons are the same as before. One point needs care. A code that is not a digit still passes through as a itself. Because of that, the values a raw code can collide with stay exactly as they are, and I am not altering that routing here. GameMenu.scrollPages still receives a or 0, and I should check that it reads its argument in the same terms. It may compare against the same small integers, in which case it could use the Canvas names too.

A test should send each digit key and each direction or fire action to the handler, in both the menu state and PLAY. It should check that the cursor's col, row and idx, the stock turn, and the tutorial step advance come out identical to before. Both soft-key paths should be covered as well.